The response model for the add-funds call is named AddfindResponse, and that misspelling shows up everywhere the add-funds screen uses it. Several other API models and methods across the app have the same kind of typo in their names. This makes the code hard to read and hard to search. The goal is correctly spelled names for these types, with no change in how the app behaves.

In the add-funds screen, the UPI fund call goes through apiService.addFundApi. It enqueues a Callback typed on AddfindResponse. On success it dismisses the progress dialog and toasts getMsg() when the body is non-null. On failure it toasts "Something Went Wrong". The only problem here is the name. "Addfind" is probably a typo for "AddFund". I'm renaming the model class to AddFundResponse and updating the import, the Callback type parameter, and the onResponse and onFailure signatures to match. The method name addFundApi is already reasonable, so I'm keeping it.

This is one piece of a broader naming cleanup. Other screens get the same treatment: CheclolgResponse becomes LoginCheckResponse, SaveMethosResponse becomes SaveMethodResponse, and so on. The model class file has to be renamed too. The return type of addFundApi in APIInterface must change to match, or the code won't compile. Any other references to the old name still need a search. If the model's JSON mapping comes from field names or annotations, renaming only the class leaves it alone. Nothing about the runtime behaviour should change. A test should check that a mocked add-funds response still deserializes into the renamed type and that getMsg() still reaches the toast.